In the group member list, a group's student profile cells pile up when the list scrolls. Recycled rows keep earlier avatars and names and add the new ones on top, so groups show duplicated or foreign students. Each group row should show only its own students.

In the bind method I set the title from group.getName(). Then I loop over group.getStuIds(), inflate a grid_profile_item for each Student, and add it to holder.grid_item_container. Nothing clears that container first. RecyclerView reuses ViewHolders, so a holder bound earlier to one group still holds those child views when it is rebound to another group. The new children get appended after the old ones, and the cells grow with every rebind.

The fix is to call removeAllViews() on the container before the loop, so each bind starts from an empty container. I could diff and reuse the existing child views instead, and that would save some inflation. But group sizes vary, and clearing is simpler and correct even though each view is a full-size profile view. A group with no students should end up with an empty container, not leftover views. A test should bind one holder twice to groups of different sizes and check that the child count equals the second group's student count. I also update the comment so it says the container is filled anew rather than appended to.